The app's user-facing text is a mix of languages. Some dialogs and toasts are in Chinese, such as the revoke prompt and "收回成功". Many labels, toasts and status texts are in English instead, for example "Records", "In use", "Revoke", "My car", "Hand back" and the phone-number validation messages. This affects the key-grant records, usage records and hand-back screens, and also login, Bluetooth key and music playback. Users should see one consistent Chinese interface. The tests that walk these screens should assert the Chinese wording users actually see.

Right now the key-record walkthroughs depend on English text. They open the grant list by tapping "Records" and expect rows such as "lina | D | D | In use | Revoke" and "Expired". The usage-record title reads "Usage records of lina", with outcomes "Locked"/"Unlocked" and "Failed"/"Succeeded". The grant form's toasts are English sentences like "Please enter an 11-digit mobile number" and "The key was granted". Yet in the same test the revoke dialog already reads "是否收回车辆使用权限？" and the success toast is "收回成功". That shows the interface is half translated, and the mix is the problem.

The cause is that the displayed strings were never all written in Chinese. The fix has to be in the app's text, probably in its string resources and in the places that build composed labels. The tests cannot simply be relaxed. They pin user-visible wording, so once the app speaks Chinese they must assert the Chinese text.

I could make the tests language-neutral by looking strings up from resources at run time. I'd rather keep literal expectations. The whole point is to fix what a user reads, and a literal such as "请输入11位手机号" or "确定归还车辆京A12345？" catches a wrong or missing translation that a resource lookup would silently follow. The same choice applies to composed texts. "lina的使用记录" puts the name before the suffix. The hand-back prompt embeds the plate with a full-width question mark and no space. Both need their format strings reworded, not just their words swapped.

There are edge cases. tapText now targets "授权记录", so that label must be unique on the grant page, or the tap could land on the wrong view. The hand-back test ends by asserting the screen no longer contains "归还". That is stricter than before, because "归还" also appears inside the toast "归还成功" and the dialog text. I need to check that the screen dump excludes toasts and dismissed dialogs, or the assertion will fail even though the row is gone. The settings rows become "我的车辆 沪C24680" and "授权车辆 京A12345 | 归还". Revoke and grant states map to "使用中", "已失效", "已收回" and "已授权", and each must follow its status code correctly.

Other areas move together, so the sweep has to be broad. The Bluetooth key screen shows "车辆已锁"/"车辆未锁", the vehicle type labels and the engine prompts, and its operation log now records "解锁"/"锁车". That log change deserves a look at whether anything on the server side parses those names. Login changes its validation toasts, the new-device title, the countdown "57秒后重发" and the agreement link texts "《用户注册服务协议》" and "《隐私政策》". Music playback changes its mode toasts, "播放列表（24）" with full-width brackets, the clear confirmation and "正在下载". The agreement content is also expected to start with "用户协议".

In the tests I want to pin the exact full row strings for the grant and usage lists before and after a revoke. I also want the exact toasts during the grant flow, and the exact dialog texts. These sit next to the behavioural checks that stay as they are: the six-digit SMS code sent to 13900139002, returning to BluetoothKeyActivity after a grant, and the single remaining row after the car is handed back. That way the change proves the language is consistent without weakening any of the flow checks.